On the query results screen, the highlighted row misbehaves when the list scrolls. As rows scroll, the highlight colour sticks to whatever row reuses the kept view, or goes missing from the row that should have it. The highlight should stay on the selected row while it is visible and vanish once it scrolls off.

Today onScroll only acts when totalItemCount exceeds visibleItemCount and highlightView is non-null. It then colours that same highlightView either R.color.aN or white, depending on whether highlightRow falls between firstVisibleItem and firstVisibleItem + visibleItemCount inclusive. The list recycles row views, so highlightView is probably no longer showing highlightRow after a scroll. The colour ends up on the wrong data row. The inclusive upper bound also counts one row past the visible range.

My fix is to always paint highlightView white first. Then, if highlightRow is in view with an exclusive upper bound, I take the child at highlightRow - firstVisibleItem, highlight it and keep it as the new highlightView. The null check on getChildAt covers the case where the child is not laid out yet. Keeping the existing field, rather than adding per-row state to the adapter, keeps the change inside onScroll. The comment needs updating to the exclusive bound: first 3 and visible 5 colour rows 3 to 7. A test should scroll so that the view is reused and check that only the row showing highlightRow is coloured, including at the edge index first + visible.